Several parameter names in the request class are misspelled, and they are awkward to read and to search for. The error callback takes a request code argument called `RequestCodeq`, with a stray trailing letter. The multipart upload method names its form-field argument `fiedName` where `fieldName` is meant. Similar slips sit in nearby callers, such as a `postion` argument in an item-click listener. I want these names to read correctly everywhere they appear, with no change to how requests are sent or how errors are routed, so the code is easier to maintain and to grep.

In `MyRequest`, `onRequestError(Object response, int RequestCodeq)` switches on `RequestCodeq`. For each listed code it calls `handleError(response, RequestCodeq)`. The codes are register, login, base data, sign, sign data, change password, valid, has-appraise, message, delete message, reset password, mark and temporary. `postData(String json, String fiedName, File file, ...)` puts the JSON under "json" and the file under the key held in `fiedName`, then calls `postRequestForCode`. Both names are plain typos. They have no behavioral meaning because a parameter name is local to its method.

The fix is a rename only. I change `RequestCodeq` to `RequestCode` in the signature, the switch and every `handleError` call, and `fiedName` to `fieldName` in the signature and the `httpParams.put` call. I keep the capitalised `RequestCode` rather than moving to camelCase `requestCode`. That spelling is probably what the overridden method in `IBaseRequest` uses, and the nearby `postData` overloads already take a separate `requestCode` argument, so the capital form stays distinct. The switch has many identical branches that could collapse, but merging them is a behavior-adjacent refactor I leave out of a typo fix. Java passes arguments by position, so no caller of `postData` or `onRequestError` needs to change. Still, I have to replace every use of the old names inside each body, or compilation fails.

In the same sweep I fix the sibling typos elsewhere. `postion` becomes `position` in `TemporaryFragment`'s click listener, including the `list.get` call. In `RegistActivity`, the `onSetData` parameter `lister_name` is renamed to `areas`, which describes the array better. A successful build is the main check here. A test could confirm that `onRequestError` still sends each listed code to `handleError` with the same code and response. It could also confirm that `postData` still puts the file under the caller-supplied field name.